The pay-password recovery screen, and the other screens that call the wallet, authorization and verification services, do not build against the Hessian client library the app uses. The proxies returned by the Hessian factory are used directly as typed service interfaces. Every such call should compile and behave as before, with the same app keys, arguments and gateways, so the app builds again.

In this activity, three `onWebGet` callbacks chain a service call straight onto `factory.create(...)`. These are `validateRName` on `Authorization`, and `sendMailVcode` and `sendSmsVcode` on `VerifyCode`. That only compiles if `create` returns the requested interface type. The `HessianProxyFactory` we link against probably declares `create(Class, String)` as returning `Object`, so the chained calls fail to compile. The fix is to cast each result to its interface, parenthesised so the cast applies before the method call. Other options would be wrapping the factory in a generic helper or swapping the library. Both touch far more than a compile fix needs, and the casts match what the proxy already is at runtime.

The same pattern sits in sibling activities. PayPasswdGet2PageActivity chains `checkVcode`. MyCardPackagePageActivity, MyCardPackageAddCardPageActivity and PaymentPasswordPageActivity assign the result to typed locals. Each needs the same cast, and any other `factory.create` caller still needs a look. A clean build is the main check. A quick run of the SMS, email and real-name flows should show requests going to the same gateways with unchanged arguments.